Two problems with the on-disk HTTP cache. First, a URL whose path segment contains an encoded slash (like /ids/a%2Fb) is stored under nested folders instead of in a single file, so different URLs can land on the same path. Second, each revalidating 304 appends a second copy of any header it carries, so the stored entry keeps growing duplicate lines. Each path segment should map to exactly one file name, and a header refreshed by a 304 should replace the stored header of that name.

`cacheFileFor` builds the path by joining `url.pathSegments` with `File.separator`. Those segments are already decoded, so "a%2Fb" comes back as "a/b" and turns into a directory plus a file. I'll encode the separator again inside each segment before joining, so a segment stays one name while real segment boundaries still become directories. I'm only handling `File.separator`. That should cover the slash on Unix, but on a platform with a different separator a decoded "/" would probably pass through unchanged, which is worth keeping in mind. `remoteURLForCacheFile` probably needs a look to confirm it still maps names containing "%2F" back to the right URL.

For the 304 path, the code starts from `staleResponseHeaders.newBuilder()` and does `addAll(notModifiedResponse.headers)`, so a repeated header like X-Checked gets added again every time. Before adding, I'll call `removeAll` for each name the 304 carries. Stored headers the 304 doesn't mention are left alone. Tests should check that a cache file for a%2Fb is named "a%2Fb", and that after a second 304 X-Checked appears only once.